CoverColorSequence keeps its held-back recent picks in ScreenList, a project-specific collection whose purpose and behaviour are unclear, and the notification queue depends on it too. These should rely on well-understood standard-library collections instead, so the project no longer depends on that helper.

Today `recent` in CoverColorSequence is a `ScreenList<T>` created empty in the constructor. Per the class comment, it holds back the last `maxSize` picks so they do not repeat. The only need is a first-in, first-out buffer, and `java.util.ArrayDeque` gives that directly. CustomNotificationViewHolder's `queue` gets the same swap, so `ScreenList` loses its users here. The `available` HashSet and the `maxSize` handling stay as they are. I prefer the JDK deque to a LinkedList or to keeping the helper because it is the standard queue type and carries no extra semantics.

The methods the picking logic calls on `recent` still need a look, to confirm each has an ArrayDeque equivalent with the same end semantics. ArrayDeque rejects null elements, so a set containing null would now fail. I probably should check whether callers can pass one. A test should pin down that no element recurs within `maxSize` picks and that held-back elements return afterwards.